When a program running on the server opens the color or font chooser and there is no client attached, EbusMain returns null, so the program gets no result at all. If the client call fails, the exception goes back to the caller. The tab control sent to the client also drops the tab header height and tab placement. The server-side directory chooser has no per-program folder view it can answer from. Dialog exit macros cannot be run on the main program either. All of these dialogs should work from the server the same way they do locally.

Right now `__choosecolor` and `__choosefont` in EbusMain declare `throws Exception`. They forward to `client.__choosecolor_cl` or `client.__choosefont_cl`, and when `client` is null they return null. A caller then gets either nothing or an exception it has to handle itself. The base class Ebus probably already has working local versions of both dialogs, so with no client I fall back to `super.__choosecolor` and `super.__choosefont` rather than returning null. I also drop the throws clause. Instead I catch the exception, report it through `exception(e)`, and return a neutral retcode of 0 that carries back the values passed in (the rot/gruen/blau values, or fontname/groesse/fontstyle). That way the caller keeps its current colour or font. I also want to check that the constructor argument order of EbusChooseFontRetcode really is name, size, style.

In `__tabcon` the three trailing vectors passed to `__tabcon_cl` are all null. The client therefore never learns `eb_tabcon_headersize` or `eb_tabcon`. I'll send them as client variables 3 and 38, as EbusClientVar entries in the first vector. I'm relying on the client applying those numbers to the tab control before building it; that mapping still needs a look on the client side.

For the directory chooser, the server's fsv_* calls need a file system view per program that they can answer from. I add a public `fsv` field and `fsv_init`, which builds a fresh EbusFileSystemView for each chooser. The `verzeichnis` argument goes unused for now, because the view keeps its own table of EbusFsvFile numbers. Ebus gains a `__macros` that returns 0 on the client. EbusMain overrides it to run the macro through `macro_thread` with an EbusMacroData, so a dialog's exit macro runs when no client is present. Note that the `exitcode` argument is not passed on.

Tests should pin down several things. The color and font dialogs must return results both through a forwarding client proxy and with no client. The tab-control vector must carry vars 3 and 38. `fsv_new` followed by the other fsv_* calls must resolve against `main.fsv`. A failing client call must yield a 0 retcode carrying the original values, not an exception.